The floating frame layout stays stuck in its expanded long-press state when a touch gesture is cancelled rather than lifted, and dragging only along one axis is not recognised as a move. Cancelled touches should restore the normal state, and any drag past the threshold should be treated as a move.

Right now the touch handling in FloatingFrameLayout only cleans up on ACTION_UP. That cleanup removes the pending longPressTouchRun and calls applyExpanded(false). When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, neither step runs. The long-press runnable can still fire, and the view stays expanded. The fix is to give ACTION_CANCEL its own branch that does the same two steps as ACTION_UP. The rest of the UP branch probably handles a click or finishes a drag, which a cancelled gesture should not do, so I copy only the cleanup and not the whole branch.

The move check has two bugs. It compares x with downX, which mixes a view-local coordinate with a raw one while rawY is compared with downY. It also requires both axes to pass 6, so a purely horizontal or vertical drag never consumes the event. The check should compare rawX and rawY against downX and downY and use OR. I still need to confirm that downX is recorded from rawX. Tests should check that a cancel leaves the view collapsed and that the long press never fires afterwards. They should also check that a drag on one axis only, past 6, is consumed.